Coverage should expose whether it is covered, whether it is unlimited, and its amount as Kotlin properties, not getter-style functions. That matches the shape other money-related types are moving to. MyCoverage needs to keep compiling against it, and each value's behaviour must not change.

MyCoverage currently overrides isCovered(), isUnlimited() and getAmountWithFractionDigits() as functions. The first two return the private is_covered and is_unlimited fields. The third builds a Money from amount_string and amount_currency_code only when both are non-null, and returns null otherwise. The Coverage base is probably being switched to abstract vals, the same way FlightsAddOnVariant and Money's isZero are switching. If so, these function overrides no longer match anything and must become val overrides.

I am keeping custom getters rather than plain initialised vals, so each read still evaluates the current fields. The null rule for the amount carries over unchanged: a missing amount or a missing currency code gives null, never a partial Money. Any caller still using the function syntax on Coverage probably needs updating. A test should pin down that the amount is non-null only when both parts are present, and that the two flags reflect the constructor arguments.